Under Robolectric, Remote Config values seem to carry over from one test to the next. Because of that, the launcher tests have to wait for a fetch, and the lockout path is never exercised end to end from a real launch. Each test should start like a fresh install: Remote Config at its defaults until it fetches, and other tests' config settings must not affect it.

The @After hook in AppTestSupport, endProcess, treats every test as a new process. It resets Picasso's singleton through reflection, and it relies on Lifecycle's view model factory being remade. FirebaseApp is never reset, though. That probably means the Firebase app and its Remote Config instance, with whatever a previous test fetched, survive into the next test. A test like LockoutTest points Remote Config at a stub server that raises MINIMUM_APP_VERSION, and without a reset that value could leak into later tests. It could also reach LockoutTest already stale from an earlier test.

The fix is to call FirebaseApp.clearInstancesForTest() in endProcess. Then each test's Application initialises Firebase again, and Remote Config falls back to its defaults until it fetches. I'd rather use that supported hook than clear the Remote Config singleton through reflection the way Picasso is handled. I'll update the Javadoc to match. LaunchTest and AppLauncher can then drop awaitRemoteConfig and launch like a fresh install, with the data loads running against the default hosts. The lockout-screen test moves out of AppStartTest into a real launch. That test should confirm that a higher minimum version takes the launcher to AppLockoutActivity, and that the update button opens the store URL.